The stats screen goes wrong in two ways. Gaining weight when the goal is to lose shows positive progress toward the target, when it should show 0%. Under a locale such as Persian, whose digits are not ASCII, the date cutoffs no longer match stored records, so recent records drop out of the stats.

StatsViewModel computes progress as the absolute distance moved from the start weight over the absolute distance to the target, capped at 1.0. The absolute values make a gain from 80 to 85 with a target of 65 count as 5/15 of the way. I'll divide the signed distances and coerce the result into 0..1. That keeps the 80→74 case at 0.4 and puts movement away from the target at 0. The date bounds (the 30‑day and 7‑day cutoffs, month start and end, and the strings in WeightRepository and DateUtils.yearMonthToString) are built with format using the default locale. Under Persian they come out with non‑ASCII digits and compare wrongly against the stored yyyy-MM-dd dates. Passing Locale.US to each format is simpler than rewriting the formatting another way.

The UI test should add an 85 kg record and assert 0% progress. Under a temporarily Persian default locale, it should add a record from two days ago and see the day count reach 4. Repository tests should run the month and cutoff queries under Persian too.